In the comment template screen, switching tabs quickly can let a late reply for the previously selected tab overwrite the list and cache of the tab now showing. Stale replies for a tab that is no longer selected should be ignored, so each tab only ever shows its own comments.

The request builds its parameters from the current `selectID`, putting it in as "TYPE". The listener then reads the response asynchronously. When `bean.ret` holds the quoted success text past index 0, it parses `bean.success` and updates the list, and it updates the cache for a first page. Nothing ties the reply back to the tab that asked for it. If the user switches tabs while a request is in flight, the old tab's data lands in the new tab's list and possibly its cache.

I'll capture the type as a final string when the request is built. In the success branch I'll check it against `String.valueOf(selectID)` as it stands when the reply arrives. A mismatch then takes the failure path, which the comment notes should leave the list and cache alone. I still need to confirm what that path does with `over` and any loading indicator.

I'm not cancelling in-flight requests, because the listener-based API may not support it cleanly. A test should switch tabs mid-request and assert that neither the list nor the cache changes.